The announcement screen adds a global layout listener to the "add" card so that it collapses after 3 s without layout changes, but nothing ever unregisters that listener. After the fragment's view is destroyed, for example on navigating away with the fragment kept on the back stack, the listener keeps firing on every layout pass. It restarts the countdown against a dead view and holds on to the old binding. The listener and the pending countdown should stop when the fragment's view goes away.

Right now `mInflater.cvAdd.getViewTreeObserver().addOnGlobalLayoutListener` is given an anonymous listener that calls `setDelayedTime()`. No reference to it is kept, so it can never be removed. Once the card is attached, its observer is merged into the window's observer, and that outlives the fragment's view. The listener therefore keeps calling `setDelayedTime()` after `onDestroyView`, which re-posts the runnable on `handler` and probably touches views that no longer exist. It also leaks the old view hierarchy.

I'll keep the listener in a field at the point of registration and add an `onDestroyView` that removes it. I can't go through `cvAdd`'s own `getViewTreeObserver()`, because after merging the listener lives on the decor view's observer. So I remove it from `mActivity.getWindow().getDecorView().getViewTreeObserver()`. I'll also call `stopTimer()` there, which I expect is the method that removes the runnable from `handler`, so that no collapse fires after teardown. The existing `onDestroy` cleanup stays as it is. A test should recreate the view, for example by navigating away and back, then check that layout passes no longer reach the old listener and that no runnable is left pending.